Our form field composables disagree on parameter names. Some screens pass `value`, others `text`, and all use `onValueChange`. That makes each call site a guessing game. I want one convention across every form field. Text fields take `text`, password fields take `password`, email fields take `email`, and every field reports edits through `onChange`. The user compose screen should follow that convention like the rest of the profile screens.

Right now UserComposeScreen builds its First Name, Last Name, About Me and Email inputs with FormTextField, passing `text` and `onValueChange`. Under REGISTERING_WITH_EMAIL mode it builds the two password inputs with FormPasswordField, also passing `text` and `onValueChange`. The form helpers are moving to a consistent naming scheme that the other profile screens are also adopting: `onChange` for the callback and a value name matching the field kind. These call sites then no longer fit, so I update them rather than keep old-named overloads. Keeping both names would preserve exactly the inconsistency this work removes.

FormTextField keeps `text` and only its callback changes. FormPasswordField switches to `password`. The About Me field still passes `maxLines = 3`. Each field must stay bound to the same view model property, including keeping `password` and `confirmedPassword` apart. The password pair still appears only in the email-registration mode. Any other caller of these helpers probably needs the same treatment. A test should type into each field and check that the matching view model property updates.